The stream and catchup URL builder no longer matches the current shape of the APIs it depends on. Its code-login check and the catchup start-date formatting use forms that probably no longer resolve, so this part of the SDK fails to build. Every URL it produces must stay the same: live, VOD and series stream URLs, and catchup and EPG timeshift URLs, in both the V2 query-string form and the path form, for both code-login and regular credentials. Getting it compiling again unblocks playback and catchup without changing any player behaviour.

Every builder in this class branches on whether the session is a code login. The stream-URL helpers do it, the catchup builder does it, and both timeshift builders do it. Right now each one reads `session.isCodeLogin` as a plain property. When it is true, the code parses `session.connectionInfo.codeLoginData` into `ModelServerInfo` and takes the URL, username and password from `serverInfo.livetv`. When it is false, it uses `domainUrl`, `username` and `password` from `connectionInfo`. `buildCatchupUrl` also computes minutes from the stop and start timestamps, then gets the date from the top-level call `reformatDate(catchup.start)`, and returns null when that call gives null.

The problem is that these references are probably out of step with the code they call. The session seems to expose the code-login check as a function now, not a property. The date helper also seems to be an extension on the start string, not a free function taking it as an argument. With those shapes, `session.isCodeLogin` without parentheses and `reformatDate(catchup.start)` stop resolving, and nothing in this file builds. The related analytics file is also moving its helper imports to `app.api` and switching to the named Countly calls. So this looks like one pass of bringing callers in line with their dependencies.

I'll adapt the call sites and not add a compatibility layer. I could put a property back on the session that delegates to the function, or keep a top-level `reformatDate(String)` that forwards to the extension. Either one would leave two ways to ask the same question and would hide the real API. The callers here are few and uniform: the same `if (session.isCodeLogin)` pattern sits in every builder. So I'll change them all to `session.isCodeLogin()` and call `catchup.start.reformatDate()`. No URL template, parameter order or branch structure changes.

A few edge cases need care. The null handling in `buildCatchupUrl` has to survive. If the extension returns null, the method still has to return null before it builds anything. Whether `reformatDate` is declared on `String` or `String?` matters if `catchup.start` is nullable, so I need to check the declaration. The code-login path in the stream builder that returns null for a blank extension must stay as it is. `isCodeLogin()` is now called once per branch, like the property read before it. It is probably cheap, but I should confirm that it doesn't parse stored data on every call. Otherwise the two V2/non-V2 branches would repeat that work.

I also need to check whether the extension needs an import here. There is no import change in these hunks, so it is probably in the same package or already imported. If it lives in the package the analytics file now imports from, an import will be needed. Any other callers of the old property or the free function elsewhere in the SDK will need the same treatment. Those are worth a search before calling this done.

Tests should pin down that output is identical to today. For each stream type, a code-login session should produce the `livetv` URL, username and password from `codeLoginData`, and a regular session should use the `connectionInfo` values. Catchup and EPG timeshift should produce both the `timeshift.php` query form and the `/timeshift/user/pass/minutes/date/id.ts` path form. A catchup running from timestamp 0 to 3600 should give a duration of 60 minutes. A start date the formatter cannot handle should give null. A code-login stream request with a blank extension should also give null.